The newsfeed's feed elements carry flexbox boxes from the old flexboxer model. They should be Iris flexbox boxes instead, so the feed uses the same box types as the rest of the Iris model. The front page should still list every stored article's teaser, newest first. Each teaser's box should open its article when tapped and show non-empty text.

Today BoxAdapter matches maps whose "type" is "box" (ignoring case) and decodes them with Moshi's adapter for the flexboxer Box. I want to switch to the Iris model Box, which is kotlinx-serializable. The Moshi-based PolymorphicMapAdapterFactory still hands me a plain map, so I convert that map into a JsonElement and decode it with Box.serializer() using a lenient Json that ignores unknown keys. The other option is a Moshi adapter for the Iris type, but that would duplicate the serialization the type already defines.

The tricky part is numbers. Moshi reads every number as a Double, and Int fields in the Iris box would reject "2.0". So whole Doubles become Long primitives and fractional ones stay Doubles. Nulls and unknown values map to JsonNull. Whatever builds the teaser boxes for the feed probably needs to move to the Iris types too, and I still need to check that.

For the test, I'm extending the front-page feed test in NewsfeedFeedTest. It keeps the existing ordering assertion and adds that the first element's data is an Iris Box. That box's tapAction uri should be "article:a1003", and its single child should be a TextBox with non-empty text. Together these pin both the model switch and the tap target.